The app context is referenced inconsistently across dialogs and views: AppContext.INSTANCE, AppContext.context, adManager, HOME_PAGE, PAGE_NAME and APP_ID are all used. Event tracking and login checks should all go through one application context accessor, so they behave the same everywhere and stay easy to maintain.

In NewYunDongRedDialogFragment, two places reach the application through AppContext.INSTANCE. One is the "26_cdyb_mdsj" tracking call made before the reward video is requested. The other is the isLogin() check in loadBottomAd, which collapses the ad container for logged-in users. Other classes pass different things as the first argument to EventTracker. Some pass constants like HOME_PAGE, PAGE_NAME and APP_ID, or adManager, and these probably are not a Context at all. So the "application" handed to the tracker varies from one call site to the next. The fix is to point every call site at a single accessor, AppContext.instance, and not keep several aliases in parallel.

In this file that means replacing both INSTANCE uses with instance. The login check and the tracking behaviour should otherwise stay as they are. The dismiss order also stays the same: clear guideKey, track, request the video, then dismiss. Every remaining reference to INSTANCE, context, or the stray constants across the project still needs a sweep, or the build breaks. Kotlin callers also need a look, to see whether they go through getInstance() or instance(). A test should check that the bottom ad container is GONE when logged in, and that the event still fires with the app context.